The headlines adapter has small readability problems. It opens its shared preferences with a bare 0 for the mode, and the column-padding check has redundant parentheses. Both should read clearly and match the cleanup going on elsewhere in the codebase. Behaviour must not change.

The constructor opens the "TheNewsPrefs" preferences with a literal 0 as the mode argument. That value is what Context.MODE_PRIVATE stands for, but a reader has to know that, so I'll spell it out. WebViewActivity opens the same file and is getting the same treatment, which keeps the two consistent. In getView, the padding check for multi-column mode wraps its whole condition in an extra pair of parentheses. That looks like a leftover from an edit and makes the reader wonder whether grouping matters there. It doesn't, because && already binds the two comparisons.

Neither edit should change what the code does. The preference mode resolves to the same integer. The condition still gives odd positions in multi-column mode the (0, pad, pad, 0) padding and everything else (pad, pad, pad, 0), as the comment describes. A test, if one is worth writing, would pin down those padding values for positions 2 and 3 with columnCount above 1.